The API key settings form does not behave like the app's other screens. Its column cannot scroll, so on short screens or with the keyboard open the lower fields, the self-signed certificate switch and the action button can be pushed out of reach. The outer column should fill the height its parent leaves, scroll vertically, and keep its 16 dp padding. The section title, the certificate switch and the "OK"/error status colours should come from the current Material 3 theme. Recomposition must keep working: no unbalanced groups, no lost remembered callbacks, and the same field-to-state wiring as today.

This body builds a padded outer column. In order it holds the API key field, a 12 dp spacer and the endpoint field, a titled row of two auth-type buttons, and auth-specific fields that depend on `AuthType`. After those come a row with the certificate switch, a spacer, the action button, and a status line coloured by whether the text equals "OK". Layout, state and theme all go through project-local wrappers whose names say little. The column modifier is built by `ReaderUtils.withOrientation` around `IconBuilder` calls. The measure policy takes `ColorTokens.TOP` and `Key2.START`. The title style comes from `ContentColorHolder.titleStyle`, and the status colour comes from a `ThemeColors` consumed through `LocalTextSize.LOCAL`. Because of this I can't confirm that the column scrolls or takes the available height, and the theme values are not clearly the Material 3 ones.

Node bookkeeping is the bigger worry. The outer column and the auth row open with `startNodeGroup()` and close with `endReplaceableGroup()`, and the old comment even asks for that pairing. The switch row is closed inside `BookmarkAdder.endRowWithSpacer`, and `BookmarkAdder.spacedValue` hides a spacer behind what reads like a state getter. The skip check also passes its arguments as `(forceBit, hasChanges)`, which is the opposite order to the `shouldExecute((changed & 3) != 2, changed & 1)` pattern the neighbouring lambdas use. If any of these end calls do not match their start, the slot table goes out of balance on recomposition.

I'll move this body onto the Compose runtime and Material 3 APIs directly, as the sibling lambdas already do. The column modifier becomes `fillMaxWidth`, then `columnScope.weight(1f, true)`, then `padding(16)`, then `verticalScroll` with `rememberScrollState`. Alignment and arrangement come from `Arrangement` and `Alignment.Companion`, and policies are typed as `MeasurePolicy`. Each layout node opens with `startReusableNode()` and closes with `endNode()`. The key hash is read with `getCompoundKeyHash()` and the locals with `getCurrentCompositionLocalMap()`. Remembered callbacks are stored with `updateRememberedValue`, and the two content lambdas go through `rememberComposableLambda`. I considered patching only the wrappers, but their names and arguments are too unclear to trust. Spelling out the standard calls makes each start/end pair visible.

Some behaviour has to stay exactly as it is. The composable lambda keys (1615991513 and -406128016) stay, so those groups keep their identity. The sentinel checks and the byte selectors on `PagerStateUpdater`, `StateValueSetter` and `SettingsStateUpdater` stay, so each field still writes the same state. The combined spacer-and-read helpers split into an explicit 12 dp or 8 dp spacer followed by `getValue()`. The switch row's close becomes `endNode()` followed by a 16 dp spacer. The status colour comes from the consumed `ColorScheme`: primary for "OK", error otherwise. The two replaceable groups around those reads stay as they are.

Other code has to line up with this. `weight` only works under a Column parent, so the caller needs a look. I also still need to check that `PaddingModifier.padding`, `height` and `paddingSymmetric`, `Spacers.spacer`, `NodeUpdater.updateKeyHash`, `ColorSchemeRoles.primary` and `LibraryUi.error` exist with these signatures. `UiHelpers.spacer` stays in use in other places, so the two spacer helpers probably should be merged later. The `SwitchKt.Switch` call needs its argument count and masks (48, 124) checked against the material3 version in use.

Tests should cover the following:
- The form scrolls when its content is taller than the viewport, so the action button can be reached.
- Recomposing after changing `AuthType` does not throw, because the node groups stay balanced.
- Toggling the switch flips allowSelfSigned.
- Editing each field updates its own state, and updates `result` for the key and credential fields.
- The status text uses the theme's primary colour for "OK" and its error colour for anything else.